The buy-car tests and the store tests each walk the home tab's city picker on their own, and the two copies have drifted apart. The buy-car copy never clears intents queued earlier by other steps, so it can pick up a stale one. The store copy creates the picker while home is still resumed and only pauses home afterwards. I want one city-picking walk that both suites use, with the ordering the real app has (home paused under the picker, resumed after it closes), so the suites stop diverging.

Right now `BuyCarTest.pickCity` taps `layout_city_click` on a laid-out `HomeActivity` and takes the next started intent. It pauses the controller and builds `CitySelectActivity` from that intent. It then waits up to 5000 ms for the `lv_city` adapter to have more than `row` items, clicks that row, asserts the picker is finishing, and resumes home. After that it waits for `config_flag` in `MmkvStore` to equal the expected flag. `Steps.homeInCity` in the store tests does nearly the same thing, with three differences. It clears the queued started activities before tapping. It also builds the picker without pausing home first, only calls `pause().resume()` once the row is clicked, and never asserts the picker is finishing. Neither copy has everything.

I'm moving the walk into `HostSession`, which both suites already depend on, as `pickCity(controller, row)`. It keeps the useful part of each copy. It clears next-started activities first, so an intent left over from setup can't be taken as the picker intent. It pauses home before the picker is built and resumes it after the finishing assertion. The row meanings (0 北京, 1 上海, 2 杭州) go in its doc. The `config_flag` wait stays in `BuyCarTest.pickCity`, because only the buy-car tests care which organization's flag gets fetched. The store tests don't. `Steps.homeInCity` keeps closing the newbie guide with `tv_know`, then calls the shared walk and returns `controller.get()`.

After this, both test files drop the imports that only served the inline walk: `Intent`, `ListView`, `CitySelectActivity`, `RuntimeEnvironment`, plus `Views` and the static `assertTrue`/`shadowOf` imports in Steps. The store tests now see home paused for the picker's lifetime. That is closer to the real lifecycle, but they should be run again to confirm nothing relied on the old order. The existing buy-car and store tests should still pass, each reaching the expected city.